The repository methods countClipsByText and countRecentSearchesByTerm sit under a "COUNT" section, but they count nothing. Each returns the stored timestamp for a given clip or search term. Callers read the result as an id to delete with, so the names mislead anyone reading or using them. They should be named for what they actually return.

Both methods in DatabaseRepository pass straight through to the DAO. One returns clipDao.findTimeStampByClip(clip) and the other returns recentSearchDao.findTimeStampBySearchTerm(searchTerm). The comments already admit that no counting happens. The trouble is in the names and the "COUNT" section header. ClipboardHelper and SearchActivity store the result in variables called timeStamp and deleteId and build the entity to delete from it, so the word "count" misleads there. I could add new methods and deprecate the old ones, but these look like internal callers only, so a plain rename is cleaner. I'll rename the methods to match the DAO names, findTimeStampByClip and findTimeStampBySearchTerm, and relabel the section "FIND".

The behaviour does not change, including whatever the DAO returns when there is no match. Every call site has to move with the rename: ClipboardHelper, SearchActivity and DatabaseTest, and probably a few other places that still need a look. The test should keep checking that after adding a search or clip with a known timestamp (1000L, 2000L), the renamed lookup returns that same timestamp.